The platform service's payment code is hard to follow because of leftover and misleading names. The progress-dialog methods carry numeric suffixes that mean nothing. A local called titleId actually holds the message format. An AlertDialog builder in the buy confirmation is created and then thrown away. Several single-letter locals obscure intent. Cleaning these up should make the purchase flow readable without changing its behaviour.

In BuyDialogState.showBuyConfirmDialog, the code first calls PlatService's dismissProgressDialog2. It then constructs an AlertDialog.Builder that it never assigns or uses, so that line does nothing useful and its import can go. The dialog itself is built from a custom_dialog layout. The string looked up as "buy_with_cash" is used as the format for the message text, yet it is stored in titleId. I'm renaming that to messageFormatId. The lookup and format arguments stay exactly as they are, so the missing-resource concern in the existing comment still applies unchanged.

The suffixed names showProgressDialog3 and dismissProgressDialog2 become showProgressDialog and dismissProgressDialog. The log text inside them already uses those names. Because this is a rename, every caller has to move with it: ConsumeGemTask, PurchaseResultState, PayResultHandler and BuyConfirmClickListener. Any remaining callers still need a search. I considered keeping the old names as delegating aliases, but that just preserves the noise.

While in the area, I'm giving the short locals in GenOrderThread, GameDataManager, GenUserThread, PlatHelperImpl and GameJNI descriptive names. I'm also replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value. There is no behaviour change, so the check is that the code compiles and the purchase flow still dismisses the progress dialog at the same points.